The ad handler classes that the result12 screen uses have names that hide their roles. One is called CallbackHolder2, one Result12AdCallback, and the fragment subclass is called Result12ScreenFragment, even though it handles interstitial events. Someone reading result12 cannot tell which class is the native ad listener and which loads the interstitial. The classes need names that say what each one does, with no change in behaviour.

Right now result12 builds a CallbackHolder2 and passes it to nativeAdLoaderBuilder.c as the native ad listener. It also stores a Result12AdCallback in adsManager. That class, a b3.b_2 subclass, sets result12.interstitialAd when an ad loads and sets it to null on failure. It also attaches a Result12ScreenFragment to every loaded ad. None of these names says what the class is. CallbackHolder2 adds no members to r2.c_2, and the word "Fragment" is misleading for what is really an interstitial event handler. I'm going with a rename only: Result12NativeAdListener, Result12InterstitialLoader and Result12InterstitialCallback. Merging classes or moving logic would go past what is needed.

In this file the imports, the adsManager field type, the listener construction with its comment, and the `new Result12InterstitialLoader(this)` call all have to follow the new names. The result10 counterparts get the same treatment (Result10InterstitialLoader and Result10InterstitialCallback) so the two screens stay parallel. Any remaining references to the old names elsewhere still need checking. Since behaviour should not change, the check is that the project compiles. After that, interstitialAd should still be set on load and nulled on error, and the native loader should still take its listener.